The defragmentation code has two catch handlers, one for BlobException and one for XQueryException, that repeat the same cleanup: log the failure, unlock the original publication, delete the copy, notify the listener of an error and update the status before rethrowing. This duplication is hard to maintain. Both failures should be handled in one place with unchanged behaviour.

Right now, when defragmenting a publication fails with a BlobException, the handler logs LOG_151 with the publication identifier and unlocks the original publication. It deletes the copied publication directory, reports FINISHED with ErrorStatus.ERROR to publicationDefragmentationListener, updates the defragmentation status and rethrows. The XQueryException handler starts with the same logging call, and it probably does the same cleanup after that. Two copies of this logic can drift apart. I want one multi-catch, BlobException | XQueryException, that keeps the existing XQueryException body. Before merging I have to read the rest of that body and confirm it matches the BlobException one step by step. If it differs in any step, BlobException failures would start behaving differently.

Multi-catch needs two checks. The two exception types must not be related by subclassing, or the code won't compile. Rethrowing the effectively final e still throws the precise types, so the method's throws clause stays as it is. I'll leave the other handlers above alone. A test should throw each exception in turn and confirm the same cleanup happens each time: the original is unlocked, the copy is deleted, the listener receives ERROR, and the same exception propagates.